The load screen hides the page and shows "no connection" whenever any resource on it fails, even a broken ad frame or banner image, although the page itself loaded fine. Only a failure of the page itself should count as no connection. Separately, the link handed to the Groovy TV app puts the title and poster address in raw, with spaces, accents, colons and slashes, so the receiving app may misread it. Those two values need to be percent-encoded, while the video address stays as it is.

Today the API-M overload of `onReceivedError` in `PlayerWebViewClient` forwards every error to the older four-argument callback, whatever the failed request was. That callback hides the WebView and shows the no-connection state. A single unreachable ad host therefore takes down a page that loaded correctly. I will forward only when `request.isForMainFrame()` is true. I could filter by URL or by error code instead, but that would be guesswork about which hosts or codes matter. The main-frame flag answers exactly the question I care about: did the page itself fail? The older callback probably reports only main-frame errors already, so pre-M behaviour should not change, though that still needs a check.

For the test, I will get the WebViewClient from the activity's WebView shadow and call it with hand-built `WebResourceRequest` and `WebResourceError` objects using a host-lookup error. A sub-frame failure must leave the WebView VISIBLE. A main-frame failure must then make it GONE. Running both calls on one activity, in that order, shows the flag decides the outcome and not the error itself.

For the Groovy TV intent, the video address before the `?` stays literal, and so do the `8` and `=` separators. The title becomes `Mi%20Pel%C3%ADcula`, with a space as %20 rather than +, and accents as UTF-8 bytes. The poster URL is fully encoded, colons and slashes included, so it cannot be confused with the outer link. The code that builds this link probably needs an encoding step for those two parts, and it still needs a look. The existing expectation on `getDataString()` will pin the exact encoded form.